Login currently always sends an empty request, so the app can only do a guest login. Users who type a username and password have no way to sign in with their account. Login should accept those credentials and send them to the server, while guest login keeps working unchanged.

Right now login2 takes only a LifecycleOwner. It lazily sets up the Retrofit service if it is missing, pulls out the NetWorkInterface client, and calls login with an empty ArrayMap. So there is no path for credentials, and every call is effectively a guest login. Error handling stays the same: a non-success code reaches the subscriber as an ApiException, the same as sendFeedback.

I'll add optional username and password parameters, both nullable and defaulting to null, so existing callers still compile and still send an empty map. Each one goes into the map under "username" and "password" only when it is non-null. I prefer this to a separate account-login method because it keeps the service setup in one place. One edge case is a caller that passes only one of the two; that call sends just that single field. The call sites on the login screen still need to be updated to pass the typed values. A test should check that the map is empty when no credentials are given and that it contains exactly the values passed in otherwise.